Voice input in the base voice-input fragment can crash. If the speech recognizer returns successfully with no result list, or with an empty one, the fragment throws when it reads the first entry. The recognizer intent also reports the source language where it should report the calling app's package. Voice input should handle missing results without crashing and should identify the app correctly.

In onActivityResult, when the request code is 100, the result is RESULT_OK and data is not null, the code pulls EXTRA_RESULTS as an ArrayList and calls onSpeechResult(result.get(0)) without checking it. getStringArrayListExtra can return null, and a recognizer can also return an empty list. The first case throws a NullPointerException and the second an IndexOutOfBoundsException. I'll guard the call so onSpeechResult runs only when the list is non-null and non-empty. In every other case the fragment just does nothing, which fits a cancelled or empty recognition better than forwarding a blank string.

Separately, when the intent is built, EXTRA_CALLING_PACKAGE is set to srcLanguage. That's a copy-paste slip from the language extras around it. The extra should carry the app's package name, so I'll use context.getPackageName(). I'm leaving the other extras alone, including the odd EXTRA_RESULTS put, because this fix is only about the crash and the package name. A test should deliver RESULT_OK with a null list and with an empty list and confirm there is no crash and no onSpeechResult call. It should also confirm that a non-empty list still forwards its first entry.